The car info popup chooses the vehicle name's language from the device's default locale. That locale can differ from the language the app actually uses with its API, so the title may appear in a different language from the rest of the app. The popup should show the vehicle name in the app's chosen language.

Right now CarInfoPopup builds its title by switching on TimeUtil.getDefaultLocale().getLanguage(). For "ko" it picks vehicleModel.getVehicleName().getKo(), and the other cases pick the other translations. The language is taken from the device locale as TimeUtil sees it. That is probably the wrong source when the app has its own language setting or maps locales to a fixed set of API languages. The popup can then disagree with other screens and with the data the server returns. A time utility is also an odd place to decide which language to display.

I'll switch on LocalizationUtil.getLanguageForApi() so the popup follows the same language the app uses for API calls. I'll import LocalizationUtil and drop the now-unused TimeUtil import. I still need to check that getLanguageForApi returns plain codes like "ko" that match the existing case labels. Otherwise every case falls through to the default branch. A test should confirm the title matches the API language even when the device locale is different.